The countdown beside an RFQ's close time sometimes shows only seconds. When the remaining seconds value is zero (or not positive) but the larger units already computed are not, the function returns just "0s" and drops those units. Every page that embeds this countdown script should instead show the full remaining time, so users can see how long is left before an RFQ closes.

The emitted script fragment ends the time-left function with three branches: the "n/a" case, a branch taken when timeLeft > 0 that appends timeLeft plus "s" to displayTime, and a final else that returns only timeLeft plus "s". That last branch throws away whatever has been built up in displayTime, probably the hours and minutes. The guard typeof(displayTime != "undefined") is odd: typeof of a comparison yields the string "boolean", which is always truthy. So the split really depends only on timeLeft > 0, and a zero seconds value on an otherwise non-empty countdown falls into the else branch. The smallest consistent fix is to make the else return displayTime + timeLeft + "s". That keeps the prefix and leaves the positive-seconds branch unchanged.

I am editing only this fragment, not restructuring the function, because the same text is emitted verbatim by many page classes. The fragment in _jsp_string200 and the matching constants in the other page classes have to change identically, and the JSP source probably needs the same edit. I also have to check that displayTime is always initialised before this point, or the output could start with "undefined". A test should render a page and call the function with a nonzero larger unit and zero seconds, then assert that the result keeps that prefix.